HttpService gzips POST bodies larger than 256 bytes but sends no header saying so. A receiving server cannot know it must decompress them and sees opaque bytes. Compressed requests should announce their encoding, and the test server should rely on that announcement instead of guessing.

Today the POST path in HttpService compresses any body over 256 bytes with GZIPOutputStream. It sets Content-Type and Content-Length but no Content-Encoding. The test's /post handler copes by sniffing the gzip magic bytes 0x1f 0x8b at the start of the body, which no real server would do. I want HttpService to set Content-Encoding to gzip exactly when it compresses, keyed off a single boolean so the compression and the header cannot drift apart. In the test, I'll switch the handler to decompress only when that request header equals "gzip", and update the class comment to match. That way the test fails if the header goes missing, rather than passing because of the byte sniffing.

Bodies of 256 bytes or fewer must still go out uncompressed with no Content-Encoding, and the handler must then read them as-is. A test should cover both sides of the threshold and check that the reported length is the uncompressed one. Separately, I'm closing the reader in a finally block in both GET and POST, so a read failure no longer leaks it.